On a submitted order's details screen, Reorder does not follow what the user picks. The button should appear once a line is selected, and Reorder should copy only the chosen lines into an order. That order is the current one, or a new one when none is current. The submitted order's own lines must stay untouched, because they are the record of what was sent.

Today the adapter's selection callback refreshes anything only while the fragment is at least RESUMED. It refreshes the totals and the action mode, but nothing refreshes the fab, so Reorder never tracks the selection. I'll call fragment.updateFab() next to updateTotals(). The KDoc points to OrderDetailsFragment.updateFab for showing the button by the selection, and that method still needs a look to confirm it does so.

The other half is itemStore. Right now it is the adapter itself, so OrderDetailsClickListener's Reorder reads every line through the adapter's getItems(), and it gets the very OrderItem objects on screen. The reorder steps would then change the shown order's lines. I'll keep the getItems() shape the listener already calls rather than filtering inside the listener. itemStore becomes a small holder over the adapter's selection, whose type name g3_2 is unclear. Its getItems() maps each selected entry through the OrderItem copy constructor, the same way the remove action copies lines.

The selection only counts as empty when the button is hidden, so that case should not reach Reorder. requireOrder also has to stop asserting a current order, because a submitted order is never current. It should fall back to a new order instead.

A test should pin down these points:
- Reorder is hidden at first.
- Reorder becomes visible with the text "Reorder" after a card is tapped.
- A new order receives the line.
- The submitted line keeps its orderId.